A post that a user collects on the older screens (the broplatform ones) does not come back properly when the newer club's collections read it. It should show up there with its star-broker mark set to 0, so the two sets of screens agree on saved collections.

On the older side, the broplatform Collection entity maps columns like content and houseType, and CollectionManager.collect saves a row from it. The newer club's collections probably read the same table through com.kakao.club.dao.CollectionManager.getCollection and expect an isStarBroker column. The older entity has no field for that column, so a row saved from the older screens has nothing set there. When the club side then reads the row, getIsStarBroker does not come back as 0.

I want to give the older Collection an isStarBroker column with a default of 0, the same way houseType already carries a default. The alternative is to make the club side treat a missing value as 0. I prefer fixing the entity, because it keeps the club's reading code unchanged and means every row saved from the older screens has the column filled in. It is still worth checking whether the club side already copes with null.

For the test, I collect a post with id "p11" and type 10 through the older manager. Then I read it with the club manager and assert that getIsStarBroker equals Integer 0.